A path with an unclosed '[' (such as "//item[1") correctly returns null, but its parsed steps stay in the shared selector and corrupt later queries. The tests only pass under a fixed method order. A failed query should leave no trace, so later selections behave normally.

Right now the test class is pinned to name-ascending method order. A comment explains why: an unclosed '[' leaves its steps in the shared selector, so the unclosedPredicateGivesNull case has to run last. That ordering hides a real defect rather than fixing it. Any caller who reuses the selector after a malformed path would get polluted results. The selector probably appends steps as it parses and never clears them when it gives up on the missing ']'. I still need to check where that state lives. The fix is to reset it on failure, or at the start of every parse.

Once that holds, I drop @FixMethodOrder, its imports and the comment. I then extend unclosedPredicateGivesNull so that, right after the null result, selecting "//item" on the same doc still yields "item,item". That pins down the reuse case directly, whatever order the tests run in.